The address selector dialog's click listener keeps its dialog reference in a field named `view`. Inside `onClick(View view)` this collides with the parameter, so the code has to use `this.view` to reach the dialog. The field should get a clearer name so the two can't be mixed up, with no change in behavior.

Right now `AddressDialogClickListener` stores the `AddressSelectorDialogView` in a field called `view`. Its `onClick` takes a parameter that is also called `view`. The switch reads the id from the parameter, while the cancel and finish branches use `this.view.dialog` and `this.view.cityPicker`. That works, but only the `this.` prefix tells the two apart. It is easy to drop the prefix by accident and end up touching the clicked widget when the dialog was meant. I'm renaming the field to `dialogView`, which already matches the constructor parameter's name. I'd rather do that than rename the `onClick` parameter, because the field is the misleading one.

`DialogCityChangeForwarder` has the same `view` field, so I'm renaming it too for consistency. While I'm in there, I'm replacing its `cityInfo`, `cityInfo2`, `cityInfo3` parameters with `province`, `city`, `county`, which is the order its doc comment describes. The rename keeps every behavior the same. Cancel dismisses the dialog. Finish dismisses the dialog and then calls `getSelectData`. The switch still reads the clicked view's id. The field is package-private, so any other code in the package that reads `.view` on these classes probably needs the same rename, and that still needs a check. A test should confirm that the cancel and finish clicks still dismiss the dialog and that finish still triggers `getSelectData`.